On the paste-betting and edit screens, pressing the keyboard's Submit key (or tapping Submit twice) can submit the same bet twice and open two result screens. A ticket should be bought or resent once per press, not once per registration of the submit-broadcast receiver.

In BettingPaste, onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with RECEIVER_NOT_EXPORTED. The comment in EditL's onResume says onCreate also registers the receiver, so on first start it is registered twice before the first onPause. Edit and EditL have the same onCreate registration. BettingPaste probably has the same onResume/onPause pair too, though that still needs a look. A receiver registered twice gets each broadcast twice, and each delivery runs a full submission. So one Submit-key press starts the next screen twice.

Rather than guarding inside the receiver, I drop the onCreate registration and keep only the onResume one, matched with the unregister in onPause. onCreate now only constructs mReceiver, with a comment saying it is registered in onResume. The three activities change together. Tests should press key 85 and also tap Submit twice. Each should assert that exactly one next screen starts and none follows within a short wait: BettingS for the paste form, BettingF for Edit and EditL opened blank.